The saved-account model gives its fields misleading names. The field that holds the stored MD5 password is called `authSource`. The field that holds the name shown in the account list and sent as `open_id` on auto-login is called `avatarUrl`. Anyone reading the login, modify and auto-login code is misled. The fields should be named for what they actually hold, and the code and tests should read naturally.

`AccountInfo` is a plain bean with public mutable fields. `SdkUtils` fills `avatarUrl` from cursor column 3 and `authSource` from column 4. `PridaNix` sends them as `open_id` and `password` for auto-login. `LoginActivity` shows `avatarUrl` as the user name and puts `authSource` into the password box. `ModifyActivity.saveAccount` writes the new value into the `password` column. Nothing here is an avatar or an auth source, so I'm renaming the fields to `nickName` and `password`. The cursor mapping, the SQL columns and the login request keys all stay the same, so behaviour shouldn't change. I'm not adding getters or a separate type, because the class comment says it is public fields with no accessors.

The fields are public, so every reader has to follow the rename. Java won't compile otherwise, which helps catch misses, but I'll still search the project for any reflective or serialized use of the old names. In this test file, the assertions after changing a password and after binding an account now check `onlySavedAccount().password` against `SdkUtils.getMD5(...)` of the new password. `LoginTest` checks `nickName` after a deletion. Those assertions confirm that the stored MD5 password and the display name still reach the right places after the rename.